The home-screen stack widget in MyWidgetProvider2 still binds its collection to StackWidgetService, a name left over from older code. The other widget providers should move to the renamed WidgetService as well. Widgets must point at the service that actually serves their stack items, or they stay empty.

Right now, in onUpdate, MyWidgetProvider2 loops over appWidgetIds. For each id it builds an Intent aimed at StackWidgetService.class and puts EXTRA_APPWIDGET_ID on it, and that intent backs the stack view's remote adapter. The stack items' service is being renamed to WidgetService across the project. MyWidgetProvider and MyWidgetProvider1 both build the same intent, so all three providers have to switch together. Otherwise the class reference no longer resolves, or one widget points at a stale service. I'll also update the class Javadoc so it names WidgetService.

The rest of onUpdate stays as it is: the per-id extra, the logging, and the TOAST_ACTION handling for taps. The manifest's service declaration probably needs to name WidgetService too, with the bind-remoteviews permission kept, and that still needs a look. To verify, I'd add a widget instance of each provider and confirm the stack fills with items and that tapping one still delivers TOAST_ACTION.